On the ebxboard attachment upload page, a file name containing characters like & or quotes is written into the attachment list raw, so the markup breaks and the wrong name or path is used. Duplicate-name checks and file removal misbehave, and a bad size value can crash the page. Attachment names should display and behave correctly whatever characters they contain.

The page that lists pending attachments prints each entry's tmp[1] into the option's value attribute and tmp[2] as its text, both unescaped. A name like "会议R&D 1.txt" therefore lands in the HTML as a literal ampersand. I'll pass both through eldaRoUtil.htmlSpecialChars, which I expect to turn & into &amp;. The same area has related slips. isFileExist compares the incoming filename against info[1], but the display name appears to live in info[2]. removeFile deletes the path passed as physical_filename instead of the stored info[1]. And Integer.parseInt(tmp[0]) throws on a malformed size, so I'll catch NumberFormatException and skip that entry's size.

Escaping at output, not at upload, keeps the stored names unchanged for the later thread posting that consumes the "name|path" attach value. I still need to check that htmlSpecialChars also escapes quotes. In EBXboardTest, the assertion for the GBK upload must now expect "会议R&amp;D 1.txt" in the page body, which confirms the name is escaped rather than printed raw.